The stored entity base class keeps a creation date that the persistence manager stamps on first save, but nothing reads it back. Remove this unused creation-date state so the base class only carries what is used. Ids, creating user and last-modified information stay unchanged.

Today PersistentBaseImpl holds createdDate with a public getter and setter, and PersistenceManager calls setCreatedDate(now) when it first assigns an entity its oid and entityId. Nothing appears to call getCreatedDate, so the field is written once and never read. It also adds to every serialized entity. Neither accessor carries @Override, so they are probably not part of the Persistent interface, though I should confirm that. I am dropping the field and both accessors and updating the class comment to say only the last modification time is kept. The creation user stays because it is still set when missing.

I am not replacing the date with anything, because no reader needs it. The one caller that must change is the stamping in PersistenceManager. The now value is probably still used for the last-modified date, which needs checking. Any EL expressions, mappings or reflection that use createdDate as a property name also need a search.

The serialVersionUID stays 1L. Previously serialized instances should still deserialize, because under default serialization an extra field in the stream is ignored. A test should pin down that a first save still assigns an oid, an increasing entityId and a default createdUser.